The list fragments no longer build against the data classes. Some code imports them from the old entity package and some from the model package. The row type for a column part (one entry of the part list) also goes by different names in different places. The database seeds part_list with one type, and the tab-building code reads it back as another. The base list fragment and its subclasses should all use one package and one part type, so the project compiles and the second-level tabs come from the same records the database writes.

Right now BaseListFragment imports Article, BaseModel, CommentItem and PartItem from com.ellavel.entity. The database seeding code builds com.ellavel.model.Part objects and inserts them into part_list. PartListFragment already expects com.ellavel.model.PartItem. So three names describe the same part_list row. initTabs queries part_list through queryPartPage with a class literal, filters by part_type and takes at most 100 rows, and createTabView is overridden in several subclasses. Because the parameter type differs between the base class and the subclasses, those @Override annotations cannot all hold.

I'm settling on com.ellavel.model as the single home and PartInfo as the single part type. Changing only BaseListFragment back to entity would leave the database helper and PartListFragment still pointing at model, so that doesn't converge. Renaming the part class once and moving every caller to it is the smaller total change. In BaseListFragment that means the imports, the createTabView signature, the List element type, the class passed to queryPartPage, and the loop variable in the tab setup. ArticleListFragment, PicListFragment, PartListFragment and DatabaseHelper have to switch to the same type. The picture and comment fragments also move to the renamed model classes. Any other entity imports elsewhere probably still need a look.

Behaviour should not change. The part_type filter, the limit of 100 and treating a failed query as no tabs all stay. A test should seed part_list through the helper and check that initTabs reads those rows back as the same type, one tab per row. It should also confirm that each subclass's createTabView override still compiles and sets part_name.